The handling of a tap on a pay type row exists twice: once privately inside the pay type column view and again as the catch-all branch of the shared click handler. The two copies can drift apart. I want one handler for pay type selection, kept with the other replay click handling. Tapping a row must still check only that row and report (new type, old type).

Today each row in PayTypeView gets a lambda that calls the private select(bean, row). It clears the check icon on every other entry in checkViews, marks the bean as checked, and records the previous selectedPayType before overwriting it. It then invokes onPayTypeChanged with (new, old) and activates the tapped row's icon last, so that icon stays on. ClickHandler's final else branch repeats the same steps, with casts from untyped item, host and extra arguments. I'll move that logic into one View.OnClickListener in app.replay.ui, next to the strip click listener. PayTypeView then just builds one listener per row, and both the private select and the ClickHandler branch go away. I'm keeping the (view, bean, row) argument order so the casts line up with what the old branch expected.

The listener reads checkViews, selectedPayType, onPayTypeChanged and TAG from outside PayTypeView, so I still need to confirm they aren't private. Removing the else branch takes away the fallback path in ClickHandler, so I also need to check that nothing else still reaches it. A test should tap a row in a view with several pay types and pin down three things. Only that row's check icon is activated. selectedPayType becomes the tapped type. The callback receives the new type first and the previous one second, including when the initially checked row is tapped again.